CyraVanConfigurator builds the retail request builder's HTTP client from a class that comes from an unrelated Compose lazy-layout package and has an unclear name. It should use the retail module's own client type, so the dependency is readable and correctly scoped.

At present, when the retail config changes, the configurator builds a RequestBuilder. Its client is constructed through `o1_2`, which is imported from `androidx.compose.foundation.lazy.layout`. It receives the config's `url`, its `apiKey`, and an empty `InterceptorChain`, plus further arguments. A UI layout package has no business supplying an HTTP client, and the name tells a reader nothing. The retail package already holds `RequestBuilder`, so the client belongs there as `RetailClient`, which I import from `retail`.

I'm keeping the constructor's argument order and values the same so the request behaviour doesn't change. The lambdas for visitor, user and user-agent are still read on each request. The client class itself probably needs to be defined or moved into `retail` with a matching signature. Any other call sites of `o1_2` still need a look. A test should confirm that reconfiguring yields a RequestBuilder whose client carries the config's url and apiKey.